The privacy sub-settings screen no longer compiles against the current shared activity base class, the list adapter, the presenter and the switch-callback interface, whose signatures have changed. The sibling privacy screen and other activities are being brought in line at the same time. This screen should build again and behave exactly as it does now: settings are requested when it opens, the type and title are read from the extras, switch taps are handled, and the list refreshes when settings arrive.

Today the activity overrides `loadData` to fire one settings request for both keys inside `runCatching`, and `parseExtras` to read "type" and "title" from the bundle. It also overrides `onEventReceived` with a raw `EventCenter`. The base class now uses different names for these hooks and takes a generic `EventCenter<*>`, so these overrides no longer override anything. `loadData` becomes `initView2` and `parseExtras` becomes `initData3`, still calling super. The bodies stay the same, so the request bizId and the extras defaults (a missing type reads as 0, a missing title as null) are unchanged.

The switch callback's `subType` parameter has to be non-null `String` to match the interface as it is now declared, and the override must follow. In `onGetUserSetting`, the value returned by `buildPrivacyItems` no longer assigns straight to `items`, so I cast it to `MutableList<PrivacyDataBean>?`. The adapter's `setData` now takes `MutableList<Any>?`, so `items` is cast on the way in. I could push the types through the presenter and adapter instead, but those are shared, and `PrivacyActivity` uses the same casts. Keeping the casts local keeps this a signature fix.

Both casts are nullable, so a null result still goes through as it does now. Because of erasure the list cast is unchecked and will not fail on element type. Any cast failure would land inside the existing `runCatching` and be swallowed, so the list would just not refresh. A test should check that opening the screen issues the request, that the extras are parsed, and that a response replaces `items` and reaches the adapter.